The thumbnail code in the file-management adapter still uses the image loader's old names: the load-type and content-type fields on the request, and the cancel callback. The loader's API has been renamed, so this adapter no longer matches it and probably does not compile. It needs to use the current names and behave as before.

Right now loadThumbnail in ManageFileAdapter builds an ImageRequest by setting loadType to 1, path and cacheKey to the file path, and contentType to the passed-in type. Its listener overrides onLoadCancel. The loader API now calls these sourceType and type, and the cancel callback is onLoadCancelled. With the old names the request fields don't resolve and the @Override fails. The fix is a straight rename: sourceType = 1, type = contentType, onLoadCancelled. The other adapters moving to the same API use the same field and callback names.

I'm leaving the values alone, so the source stays local (1), the cache key stays the file path, and width and height still come from roundedCore. I'll keep cacheKey as it is. FileDeleteAdapter and FileDataAdapter set cachePath, so I should confirm that cacheKey still exists on ImageRequest. I also need to check whether the start, complete and failure overrides in this listener match the renamed interface. A compile check is the main test, plus confirming that thumbnails still load for pictures, video, music and apps.